The Pan3LauncherApp continuation classes, such as the one for resolvePendingCommandText, extend a local Continuation2 base instead of the Kotlin coroutine runtime's continuation base. They should be built on the standard Kotlin machinery so the suspend state machines interoperate with kotlinx coroutines and the standard library.

LauncherAppContinuation2 holds the label and result of resolvePendingCommandText between suspensions. Today it extends Continuation2, a project-local type, and takes a Continuation2 as its completion. That leaves it outside the runtime's continuation hierarchy. So Kotlin code that expects kotlin.coroutines.jvm.internal.ContinuationImpl, and its resumeWith and completion chaining, can't treat it as a normal continuation. I'll switch the superclass to ContinuationImpl, import it, and change the constructor parameter type so super(continuation) still has a matching constructor. The fields and the app reference stay exactly as they are.

The same swap applies across the sibling continuations: LauncherSuspendContinuation, LauncherAppContinuation, ClimateContextContinuation, the Emit* classes and others. The cleanest form of the parameter type is probably the broader kotlin.coroutines.Continuation, as SearchContinuation2 uses. For consistency here I'll keep it narrowed to ContinuationImpl, though callers passing a plain Continuation then won't compile. I still need to check them. ContinuationImpl is abstract, so invokeSuspend probably has to be implemented wherever the subclass does not yet define it. A test should suspend resolvePendingCommandText and confirm it resumes with the stored result and label.